The null-field paths in PlayerHideRunnable, and similar checks across the app, call helpers on `Q4.j_2` with unclear names (`j`, `f`, `e`, `a`). A reader cannot tell what happens when a view field is unset. These call sites should use the standard Kotlin intrinsics names, with behaviour unchanged, so the failure paths read plainly.

In `PlayerHideRunnable.run`, kind 0 sets `overlayView` to gone when it is non-null. The other two kinds call `hideController` on the player view when it is non-null. In every branch, a null field leads to `Q4.j_2.j` with the field name ("overlay" or "playerView"), followed by `throw null`. Judging by how it is used, `j` is probably the uninitialized-property check. So I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and keep `throw null` after it. That way the branch still cannot fall through, even if the call were to return. The comment above kind 0 names the helper, so it has to change to match. A local alias would leave the same puzzle in place, so I am not adding one.

The same renaming is needed across the other classes, with the same argument strings. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Comments that name `Q4.j_2.j` get the new name too. A test should pin three things. A null overlay or player view throws. Non-null views are hidden: the overlay's visibility becomes gone, and the controller is hidden. The exception message still carries the field name passed in.